The class that owns the session, base URL, mock flag and request signing is called UrlBuilder2. That name says nothing about its job, and it is easy to confuse with the separate UrlBuilder, which it does not replace. Give it a name that describes its role as the app's API connection, and update every caller, including MeFragment's debug menu, so that the build stays consistent.

Today MeFragment reaches into UrlBuilder2 in two places in its debug options. The copy-session menu item passes UrlBuilder2.getSessionId() to KeyboardUtil.copyText. The mock confirm dialog reads UrlBuilder2.mockEnabled to choose its prompt, and on confirmation it flips that static flag and stores the new value through AppConfig.setMockEnabled. The class holds the base URL, the offline and test flags, sessions, signing and encryption, and UrlBuilder is a different helper that callers such as ApiRequests use alongside it. The "2" suffix hides all of that, so the class becomes ApiConnection.

I will do a pure rename rather than merge it into UrlBuilder. ModuleBridges installs a SessionApi bridge into UrlBuilder that delegates to this class, so merging the two would change that layering, not just the names. In this file only the import and the five references change. The flag flip and the AppConfig write keep their order and their meaning. Every other caller has to move as well: LoginActivity, ModuleBridges, UserSession, VipManager, TimeUtil, ApiRequests, WebJsInterface, RequestFactory, and probably more that I still need to grep for. The BASE_URL_PROPERTY constant keeps its value "freshsound.api.url". There is no new behaviour to test. A clean compile plus the existing tests should show that nothing still refers to the old name.